After a user signs out and then logs back in, for example through the quick "lately login" screen, IM login fails and chats cannot be sent. The reason is that sign-out un-initialises the IM SDK. Logging in again should make IM work, so that chatting works without restarting the app.

Right now `imLogin` in `FragmentLatelyLoginPresenter` calls `TUIKit.login` directly. The same is true of `LoginPresenter`. The problem is sign-out: it un-initialises the IM SDK, and after that the SDK reports not-initialised. A later `TUIKit.login` therefore runs against an SDK that is no longer set up. Initialisation probably only happens once at app start, so a second login in the same process never re-initialises.

I'm not going to add an init call to each presenter. Instead I'll send both presenters through `ImUtils.getInstance().LoginIm`, and that one method will re-initialise from the saved start-up config in `BoxUtils`'s `InitBean` before it calls `TUIKit.login`. If the bean or its key bean is null, the init is skipped and login goes ahead as before. The callback handling in each presenter stays the same. A test should cover the full path: sign out, check that IM is not initialised, log in again through the lately-login button, then check that the IM login user is set and a chat message sends.